The attribute editor's handlers still depend on the old `PropertyHandler` listener interface and on `JoinTable` from the `mapping` package, where "no join table" is written as `JoinTable.NONE`. Both have moved on in the common module: the listener type is renamed, `JoinTable` now lives in the `annotation` package, and an absent join table is meant to be plain null. The editor must compile against this and clear join tables the same way.

Today `JoinTableUpdater` resets the join table whenever cardinality or ownership changes. An owning many-to-many side gets fresh join-table fields and names. Every other case writes `JoinTable.NONE`, both onto the `EntityAttribute` bean and, in the outer else branch, through the "joinTable" item property via `FormHelper.setPropertyValue`. The handler implements `PropertyHandler` and imports `JoinTable` from `common.model.mapping`. Since the common module now uses null for "no join table" and exposes the listener as `PropertyChangeHandler`, every `NONE` becomes null and the imports switch to `common.model.annotation.JoinTable` and `PropertyChangeHandler`. The `JoinTable` import here probably becomes unused, so it may be worth dropping.

The same rename runs through all the sibling handlers in this package. `AssociationFieldsUpdater` and `JoinTableOwnerListener` also set null instead of `NONE`, and `ReadOnlyListener` renames its `onChange` to `onValueChange`. I need to check that every other handler's callback now uses that method name. I also need to confirm that `FormHelper.setPropertyValue` and `updateJoinTableFields` accept and handle a null value, and that code reading `getJoinTable()` no longer compares against `NONE`; I still need to look at both.

A test should check that a non-owning or non-many-to-many change leaves `getJoinTable()` null on the bean and in the item property, and that an owning many-to-many side still gets fresh join-table fields.